The screen class that lists saved entries and lets you connect to, edit or remove them is hard to follow. Its fields, helpers and locals use account or product wording, plus meaningless names such as indexOf2, m and b2. Yet everything it handles is a multiplayer server entry: the stored list, the embedded multiplayer screen, and the connect, edit and remove flows. I'd like the names and comments inside the class to describe what it actually works with, so that reviewing or changing it doesn't mean re-deriving each variable's meaning. Behaviour must stay exactly the same.

Right now the class keeps a class_641 in a field called accountList and calls method_2981 on it at construction. It wraps a class_500 in a field called mainWidget, whose overridden method_2536 picks the selected entry and passes it to a helper called performLogin. That helper really starts a connection through class_412.method_36877. The edit flow, editAccount, copies a class_642 and writes it back only on confirm. The remove flow holds the entry name in a local called productName. The lookup helper indexOf2 returns an entry's position or -1. Every one of these objects is a server entry or a server list, so the names are misleading. Anyone reading the remove condition, or the edit comment about "the stored account", has to translate in their head.

The cause is naming alone, not logic. I will rename only and change no behaviour. Concretely, accountList becomes serverList, mainWidget becomes multiplayerScreen, performLogin becomes connect, editAccount becomes editServer, and indexOf2 becomes indexOfServer. Parameters and locals named account become server, productName becomes serverName, and objectArray becomes args. In method_25426 I will name the two layout constants listTop and bottomMargin instead of m and b2. The existing comment already explains the height as field_22790 minus 84 minus 48, so the names now match that explanation.

I considered going further. One option is renaming the class itself. Another is reworking the decode helpers whose names don't line up with their buttons: the edit button uses decodeRemoveText and the remove button uses decodeCancelText. I'm leaving both alone. The class name is probably referenced from other places I'd have to check first. The decode helpers are tied to encoded string data I'm not touching, so renaming them belongs in a separate, more careful pass. Keeping this to private members and locals means nothing outside the class can break. I'm also not touching the tick loop on sentinel, beyond updating the field name in its comment.

The comments need the same treatment, or they'll contradict the code. These include the tick comment, the "indexOf2 returns -1 when the entry is no longer in accountList" note, the edit-copy explanation, and the "not found" note in the lookup helper. Each one should refer to the new names and to servers. The anonymous subclass calls connect through an unqualified this, so I must make sure the private helper is renamed at its definition and at both call sites. The refill calls to method_20125 and the Poseable wiring also need the new field names.

The edge cases I want to keep intact are all ones the current code already handles. indexOfServer still uses Objects.equals, so null entries still match and the first match wins. A -1 result still counts as "not first", so the remove button stays visible. confirmRemove still returns early when the name is null. The edit still works on a copy and copies fields back only when res is true. Both dialog callbacks still return to this screen whatever the outcome.

A test should pin down that behaviour is identical. Selecting a normal entry and triggering method_2536 should still reach the connect path. Selecting a LAN-style entry should build a class_642 from method_4813 and method_4812. The list bounds should still come out as height field_22790 − 84 − 48 at x 48. indexOfServer should return -1 for an absent entry and the first index for duplicates. Cancelling an edit should leave the stored server unchanged, and confirming should update it and refill the list. A plain compile plus these checks is enough, since only identifiers move.